The heart-icon favourite binding still depends on an old set of helpers: a custom drawable resolver in a `compat` package, drawable ids in the databinding package, and a colour-scheme provider in a bare `theme` package. The other bindings in the app are moving to the shared `app.di` id holders and the `app.theme` colour-scheme helper. This binding needs to point at those same locations so the old helpers can be retired. Its behaviour must not change: a filled heart tinted with the error colour for a favourite, and an outlined heart tinted with the primary colour otherwise.

Right now `FavIconBinding` picks `DrawableIds.ic_heart_fill` or `DrawableIds.ic_heart` based on `isFavBoolean` and loads it through `DrawableResolver.getDrawable` with the icon's context. When `dirtyFlags & 0x18L` is set, it reads the scheme from `ColorSchemeProvider.INSTANCE.getColorScheme()`. It then calls `getError()` only when bit 0x8 is set and `getPrimary()` only when bit 0x10 is set. A null scheme leaves the colour at 0. The logic is fine. The problem is that every reference goes through helpers the rest of the bindings are leaving behind. Once those helpers are deleted, this class stops compiling.

I'm switching the drawable load to `AppCompatResources.getDrawable` rather than swapping in another project wrapper, such as the `compat.ContextDrawables` that one binding still imports. The AppCompat call is the standard way to inflate vector drawables with the same context argument, and the suggestion-demand binding is taking the same route. The ids come from `app.di.DrawableIds`, and the scheme comes from `app.theme.ColorSchemeHelper.INSTANCE.getColorScheme()`. I'll update the comments that name the provider so they don't mislead. The null-scheme fallback to 0 and the bit checks stay exactly as they are, and so does the ternary between the two heart drawables.

Other bindings need the same treatment, including the address-map, more-toolbar, notification, spinner and drop-down ones. The project-row binding still needs a look: it qualifies the helper as `theme.ColorSchemeHelper` rather than under `app.theme`. I'll only remove `DrawableResolver` and the old provider after checking that nothing else references them. A test should pin down three cases. A favourite gets the filled heart with the error colour, and a non-favourite gets the outline with the primary colour. With no scheme available, the tint ends up 0 and nothing throws.